The generated database class for the desk tickets store is out of step with the rest of the project. It should build its ticket DAO from the DAO class the project now provides, and expose its open-helper creation callback with the visibility the current Room callback contract expects. Without this, the database layer does not compile or wire up correctly.

Right now the `DeskTicketsDatabase_Impl` open-helper delegate declares `onCreate(SupportSQLiteDatabase)` as protected. That method loops over `mCallbacks` and forwards `onCreate` to each registered callback. The ticket DAO accessor uses double-checked locking on `_ticketDao` and constructs a `TicketDaoImpl` the first time it is called. I think other files are changing so that the ticket DAO implementation is now `TicketDao2`. I also think the Room delegate base class that this code targets declares `onCreate` as public, and an override cannot narrow visibility. So I'm widening `onCreate` to public and changing the lazy accessor to build `TicketDao2(this)`.

I'm not touching the surrounding logic. The null check, the synchronized block and the callback loop stay exactly as they are. I still need to confirm that `TicketDao2` implements the DAO interface the accessor returns, that it has a constructor taking the database, and that no other code refers to `TicketDaoImpl`. A test should open the database, fetch the ticket DAO twice, and check that it is a `TicketDao2` and that both calls return the same instance. It should also check that a registered callback's `onCreate` fires when a fresh database is created.